The app.melmevik model classes, PinyinName among them, do their constructor null checks and field equality through a project-local helper in app.parcel. These classes should use the standard Kotlin runtime intrinsics like the rest of the codebase. Null rejection and equality must behave the same afterwards, so callers and hash-based collections see no difference.

PinyinName checks in its constructor that `name` is non-null using ArgChecks.checkNotNullParameter. Its equals compares `isPinyin` directly and then `name`, `pinyin` and `nameToNumber` with ArgChecks.areEqual. MelmeVik and WorldClock follow the same pattern, SkySearchBean uses ArgChecks only in equals, and PinyinUtils is moving off its odd helper types as well. So I am switching the whole group together to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. That lets each call keep its shape. The only change is the class the call goes to. I am not hand-writing null checks and Objects.equals calls instead, because that would reshape every method for no gain.

Each call keeps the same parameter name string, so any error message should still name `name`. `pinyin` and `nameToNumber` stay unchecked and nullable. areEqual should still treat two nulls as equal. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else uses ArgChecks. A test should check two things: constructing with a null name throws, and equal instances compare equal with a null pinyin.